SpacingDecoration's null checks go through fc.Intrinsics and its unclear method f. Several other classes use the same helper under other unclear names. These checks should use the standard Kotlin runtime null-check API, so the code reads plainly and stays consistent with the rest of the project.

Right now getItemOffsets checks all four parameters with fc.Intrinsics.f, passing the names "outRect", "view", "parent" and "state". After that it gives rect.left a 4dp inset only when getChildAdapterPosition(view) is 0. The helper class and its one-letter method are unclear. The same checks appear in other places under fc, g7 and l_2 names, so a reader cannot tell they are the same parameter null check. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, in the same order. Keeping the names matters because they go into the exception message.

The inset logic stays exactly as it is. Other classes need the same swap: Intrinsics.c becomes checkNotNull, and Unit and Function0 move to their kotlin packages. A test should check that a null parameter still throws and names the right parameter. It should also check that position 0 gets the 4dp left inset and that other positions get none.